In the offices dialog, the variable holding the layout params for each work-day view is named `frameTimeStrings`. That name says nothing about what it holds, so readers are misled. It should get a name that describes its role. Behaviour must stay exactly as it is.

When an office is shown, the code clears `llDaysContainer`. It then builds one `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and creates a `WorkDayView` for each day. Each view gets a top margin of `margin` (5.toPx()) and no other margins. The same params object is assigned to every view before it is added. The variable is called `frameTimeStrings`, which suggests text or time values rather than layout params for a day view. I'm renaming it to `dayLayoutParams` to match what it is and how it is used. The same naming cleanup is happening in a few other files.

This is a rename only. I'm leaving the shared-params approach and the margin values alone. The rename has no reason to change behaviour. The variable is local to this block, so nothing else references it. A test would only need to confirm the days still stack with the same top gap. The build compiling is the main check.